When a screenshot draws the whole window in software, the chart's date axis lands outside the chart, below the chart area, instead of along its bottom. The chart should look the same in a whole-window capture as it does on screen.

The chart view (PieLayoutState) hands whatever canvas it gets straight to the renderer through target.setCanvas. The chart seems to be laid out from the canvas's size. A software draw of the whole decor view passes a window-sized canvas, so the layout grows to the window and the date axis ends up past the view's bounds. Pinning the canvas size in the renderer would be possible, but it would mean touching its measuring logic. Instead, when the canvas's width or height differs from the view's, I render into a bitmap of the view's size and blit it at 0,0. I skip this when the view has zero width or height, since a bitmap can't be made for that.

For the test, I draw activity.window.decorView into a bitmap the size of the decor view, then assert that dates.bottom <= surface.height.